ShareTest picks the "last scanned" file by taking the final element of the media scanner's saved paths. That collection has no defined order, so the test can decode the wrong image and fail or pass by chance. It should reliably pick the most recently written file.

Right now lastScanned copies ShadowMediaScannerConnection.getSavedPaths() into an ArrayList and returns its last element. The saved paths come back as a set with no order, so the final position of the copied list says nothing about which file was saved most recently. When a test saves more than one image, the bitmap decoded through BitmapFactory.decodeFile can belong to an earlier save, and the result depends on how the set happens to iterate.

The order I actually care about is when each file was written, and the files on disk already record that. So I'll choose the path whose File.lastModified() is largest, using Collections.max with a comparator. I won't reach for another ordered copy of the paths, since no ordering of the set reflects save order. One edge case is two saves landing on the same timestamp, which then makes the pick ambiguous. That is probably fine here, but it's worth keeping in mind. The ArrayList and List imports are no longer needed, and Collections and Comparator take their place.